Opening the custom avatar screen from Settings goes around the app's navigation, which swaps the container directly. Back from the avatar screen should reliably return to Settings, and navigation state should stay consistent. There should also be a test that covers this round trip.

Right now the customAvatarButton click handler in SettingsFragment builds a CreateCustomAvatarFragment and replaces R.id.fragment_container_view through parentFragmentManager, with addToBackStack. That bypasses the nav controller. The nav controller's idea of the current destination then goes out of step with what is on screen, and back handling and later navigations probably get confused. The fix is to route through findNavController().navigate with an action from settings to the custom avatar screen. That action, and a custom avatar destination, probably have to be added to the nav graph. I could keep the manual transaction and patch back handling, but letting the graph own the back stack is simpler and matches how the rest of the app navigates.

For the test in ActivityPaywallSettingsTest, I open Settings, click customAvatarButton, and wait until the current fragment is a CreateCustomAvatarFragment with a view. Then I find the back control, which here is the third child TextView reading "Back", and click it. Last, I assert that SettingsFragment is current again with its view created.